In the HuaweiIdApi implementation, the sign-in code has unclear local names. The set of permission strings is called `readmission`, and the request object uses an `m` prefix as if it were a field. The null-intent path also creates a temporary only to return it. I want these tidied so the code reads clearly, with no change in behavior.

The sign-in method gathers scope URIs from `scopeList` into one set and permission strings from `listPermission` into another. It builds a `SignInReq` from both and hands it to `b` with the "hwid.signin" name. The second set is called `readmission`, which says nothing about what it holds. The request is `mSignInReq`, but the `m` prefix usually marks a member field, and this is a local. I'll rename them to `permissions` and `signInReq`. Both are method-local, so nothing outside the method changes.

In the result-parsing path, when the intent or its extras are null, the code creates a `SignInResult` with a 2003 status, stores it in a variable, then returns it. I'll return it directly. The returned object is the same.

Behavior is identical. Any existing sign-in tests should pass unchanged: the request should still carry the same scopes and permissions, and the null-intent case should still report status 2003.